The payment base SDK has its own CheckUtils assertion helper, while the shared common library now provides the same kind of check. All call sites, including the bank-card selection fragment, should use the common library's CheckUtils. That leaves one assertion utility across the modules instead of two copies that can drift apart.

PFSelectBankcardFragment imports CheckUtils from the SDK's own utils package. It calls checkAssert twice. The first call runs after building the card item views and asserts that mSelectedView is non-null, meaning one item matched the activity's selected index. The second sits at the top of updateSelectedView and asserts that toBeSelectedView is non-null. The common module's CheckUtils lives under com.brivazo.mgjpfcommon.util and exposes check instead of checkAssert. So this file needs the import changed and both calls renamed, with the conditions and messages kept as they are. PFUserManager, PFFloatingFragment, PFInputPwdFragment, PFPayCaptchaAct, PFFloatingFragmentAct and PFTransactionBaseAct need the same change. Any remaining references to the SDK class still need a look before that class can go.

I am not keeping a forwarding wrapper, because a single source is the whole point. The behaviour I rely on is that check treats a false condition the way checkAssert did. Code after a failed check must still run safely in release, as with PFUserManager.getUid's fallback to "". A test should pin down that a false condition in check behaves the same way in debug and release builds.